The quick-sale, inventory-item dialog and save-order screens reach the cart and payment helpers by casting them to their concrete core classes. Any other implementation, such as a test fake, then fails at runtime. These screens should work with whatever cart and payment helper is supplied.

Today `addToCart` in the quick-sale component builds a `StoreItem` marked as `QuickSaleItem` and calls `addToCart` on `helper.cartHelper` only after casting it to `CartCore`. The cast exists because the helper's declared type probably does not expose `addToCart`. Any other helper, such as a fake in a test, throws a ClassCastException when the user taps to add. The inventory-item dialog does the same cast. The save-order component casts `paymentHelper` to `PaymentCore` for `createOrder`. So this is not just a quick-sale quirk.

I'd rather drop the casts and call through the helper's own type than keep the casts and guard them with type checks. A guard would silently do nothing for other implementations. That only works if the cart helper's declared type offers `addToCart` with the same arguments: the item array, `hasVariant`, `passedItemQuantity` and the completion callback. The same goes for `createOrder` on the payment side. I still need to check those signatures. With the casts gone, the `CartCore` and `PaymentCore` imports become unused and can go. The callback order must stay as it is: the quick-sale input is cleared only inside the completion, so a failed add keeps the typed amount. A test with a fake cart helper should check three things. The item arrives with `QuickSaleItem` type and the right price. The input stays filled until the fake invokes the callback. Nothing throws because the helper isn't `CartCore`.